When ReferralViewModel parses an API error body in parseErrorMessage, the reader it opens over the response stream is never closed, on both success and failure paths. This leaks the underlying stream and connection resources on every error response. The reader should always be released once parsing ends.

Right now parseErrorMessage declares a non-null BufferedReader, wraps errorResponse.byteStream() in an InputStreamReader inside the try, reads from it, and catches any Exception to log it through AppUtils.logException. Nothing ever closes the reader, so the response body's stream stays open whether parsing succeeds, returns early, or throws. I could wrap the body in Kotlin's use, but the try already holds a lot of lookup logic with its own catch. The smallest change is a finally block, and that needs the reader declared nullable and initialised to null.

The edge cases that matter are these. If the BufferedReader constructor or byteStream() throws, the reader is still null, so the close has to be a safe call. The close itself can throw, so I'll guard it with its own try/catch and log through AppUtils.logException so the method's return path doesn't change. A test should check that the stream gets closed after a normal parse, after an early return, and when parsing throws.